Several satellite commands and event handlers crash with exceptions on ordinary input. Typing a satellite id that is not a plain number, or one too large for an int, blows up the command. Using or placing an item with no custom display name throws in the listeners. So does right-clicking a return compass while not viewing a satellite. The viewer task also breaks when a viewer has gone offline. Finally, copying an ItemBuilder leaves both builders editing the same item. All of these should fail quietly or report a clear message, and copied builders should be independent.

The three subcommands that take a satellite id all call Integer.parseInt(args[1]) directly and pass the result to getSatelliteById. Input like "abc" or a very long digit string throws NumberFormatException, and the command dies with an internal error instead of a message. The code after the lookup already handles a null satellite, or one owned by someone else, by replying "That is not your satellite!". The simplest fix is to send bad input down that same path. I only call parseInt when args[1] matches one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow. Anything else becomes -1, which getSatelliteById probably cannot match, so it returns null. I still need to confirm that no satellite can ever get id -1. A try/catch around the parse would also work, but a guard in the same expression keeps each call site to one line and adds no new control flow. One side effect is that a signed value like "+5" or "-3" is now rejected, which is fine for ids.

The repeating viewer task walks viewers.keySet() and calls Bukkit.getPlayer(id) for each entry. If a viewer logged out without being removed from the map, that returns null, and the rest of the loop body would throw on the null player. Skipping that entry with continue is the smallest change. Whether the entry should also be removed from viewers on quit is a separate question I want to look at, but skipping keeps the task alive for everyone else.

In returnFromView and createSatellite, the name check is getItemMeta().getDisplayName().equalsIgnoreCase(...). An item can have meta but no custom name, and then getDisplayName() probably returns null, so the call throws. I will flip each comparison so the known non-null string calls equalsIgnoreCase with the display name as the argument. A null argument then just gives false. That reads slightly backwards but avoids a separate null check.

returnFromView has a second problem. Anyone holding a compass with the right name and lore reaches viewers.get(...), even if they are not viewing a satellite. The lookup returns null, and viewer.loc throws. In that case I return early. The event has already been cancelled at that point, so the click still does nothing in the world, which seems right for a plugin item.

The ItemBuilder copy constructor currently assigns the same ItemStack and ItemMeta references. Its own comment says edits through either builder show up in both. Anything that copies a default builder and then customizes it is therefore mutating the shared default. I will clone both objects so each builder owns its state, and update the comment to match.

Tests should pin down the following. Non-numeric, over-long and negative ids each get the "not your satellite" reply with no exception. A nine-digit id still parses. An unnamed item placed or right-clicked with does not throw. A return compass used outside viewing mode is cancelled and does nothing else. The viewer task survives an offline entry. Changing the name on a copied ItemBuilder leaves the original's item unchanged.